On the random-item screen, tapping the heart or the edit button before the first item has loaded can crash the app, because neither handler has an item to work with yet. Both taps should simply do nothing until an item is on screen.

The fragment keeps the displayed item in mWrite. It starts as null and is only set by refreshOne once the presenter delivers the first item. The click handler for tv_heart goes straight on to add or remove a favourite, and the id it turns into a String probably comes from mWrite. The tv_edit branch calls mWrite.getContent() to build a new Write for WriteActivity. If the user taps either button while loading is still underway, or if the first load never arrives, mWrite is null and these calls throw a NullPointerException.

The fix is a null check at the top of each of those two cases that just breaks out of the switch. I could disable the views until refreshOne runs, but that means tracking enabled state in more places. A guard sits right where mWrite is read, which keeps it local. Refresh and share do not touch mWrite, so I leave them alone. I also extend the field's comment to say the handlers do nothing while mWrite is null. A test should tap heart and edit before any load and check that there is no crash, no favourite change and no WriteActivity launch.